The static accessor helpers on the Streak activity have parameters named param0, param1 and param. Inner classes and callbacks use these helpers to read and write the activity's focus, rotation, scale, image size, views list and download adapter. The generic names give no hint of what each argument is, so a reader has to open each method body to learn that the first argument is the activity. I want these helpers to read as clearly as the rest of the codebase, which is being tidied the same way in the editor screens. Behaviour, signatures and callers must stay as they are.

Streak exposes a set of public static methods that take the activity as their first argument: getFocusX, getFocusY, getRotationDegrees, getScaleFactor, getViews, getDownloadAfterShowAdapter, their matching setters, setImageHeight and setImageWidth, plus convertBytesToBitmap and saveBitmapToStorage. Each one reads or writes a single field, or forwards to a private method such as convertToBitmap or saveToInternalStorage. They do this through parameters called param0 and param1. One method uses a bare param instead, so even the naming is inconsistent. None of these names carries meaning.

The fix is a rename only. The first parameter becomes streak everywhere. The second becomes value for the setters and for saveBitmapToStorage, and bytes for convertBytesToBitmap, since that says what the byte array holds. I could have named each setter argument after its field (focusX, scaleFactor), as CricketEditor already does. But value reads well in one-line setters, and it keeps the file uniform without repeating field names. The receiver name follows what I am doing elsewhere in the same pass: editor in CricketEditor, screen in TextAndEmoji, and inlined redundant locals in the BgEraser callbacks.

Parameter names are not part of a Java method's signature. Callers pass arguments by position and never see these names, so the call sites in inner classes and callbacks need no change. The only thing to check in each body is that every use of the old name is replaced; otherwise a body would reference an identifier that no longer exists. Field names such as mFocusX and download_after_show_adapter, return types, the raw ArrayList in getViews, and the methods themselves all stay exactly as they are. I am not tightening generics or visibility here, because that would widen the change beyond naming.

There is no behavioural edge case here. Each body still reads or assigns the same field, or calls the same private method with the same argument. A compile of the module is the real check, since any missed rename fails there. A test, if one exists, should still confirm that a setter followed by its getter round-trips the value, for example setFocusX then getFocusX. It should also confirm that convertBytesToBitmap and saveBitmapToStorage still delegate to the instance methods, which pins down that nothing beyond the names has moved.